When an operator sends texts on the message board from the chat screen, leaves for another screen and then opens the board again, their own texts can appear twice. One copy is the row the device already shows. The other is the server's copy of the same text, which comes back with a slightly later time and gets drawn as if someone else wrote it. This should also hold for a text that first failed and was then sent again. Reopening the board should show each of the operator's texts exactly once, as the operator's own.

The board opens on the chat screen as type 3 with the chat id the portal's real-time join gives and the msgboardid, and it reads its messages from the server with a GET to messageboard. The device writes its own row when the operator sends, stamped with its estimate of the server's clock, which comes from the SERVERTIMEDELTA preference. The server then stamps the text when it takes it, which is later. When the board is read again, the server's copy probably fails to match the local row because the times differ. So it is kept as a separate message and, it seems, credited to another operator rather than folded into the row already shown. I still need to look at exactly where the read results are merged with the local rows before I change anything.

I don't want to fix this by tightening or loosening a time comparison. Clock estimates drift, and any tolerance window is a guess. The server's copy should be recognised as the same text the device already holds, for example by the sender being the signed-in operator together with an identifier or the content, and the existing row should then be updated instead of a new one added. Texts retried from a failed row need the same treatment, because they reach the server on a later attempt.

The existing test is the place to pin this down. Before sending, it sets SERVERTIMEDELTA to -1000 so the device's stamp sits a second behind the server's even though the test clocks stand still. After the retry, it switches to operator chats and back to the board, and waits until a new messageboard GET shows up in the portal calls. Once things are quiet, it asserts that "Fine by me" and "Ten is fine" each appear exactly once in the shown texts. I'll also widen the test's doc comment to say the reopened board shows each text once.